In PlayEngine, the loop that swaps group winners after ranking uses a loop variable whose name says nothing, so the bracket logic is hard to follow. The counter should be named for what it counts, the group, with the swap behaving exactly as it does today.

The loop runs from 0 to 3 and, for each value, exchanges pairIndex[value << 1] with pairIndex[(value << 1) + 8]. The comment above it already explains the effect: the winners of groups 0–3 trade places with those of groups 4–7, so entry 0 ends up holding the group 4 winner against the group 0 runner-up. The counter `int_` gives no hint of this, so a reader has to check the comment against the index arithmetic. Since the counter is a group number, I'll call it `group`. That is a pure rename, in line with similar cleanup such as `abyte0` becoming `label` in TeamMenu.

The bounds, the shift-by-one indexing, the +8 offset and the temporary `q` all stay as they are, and so does the `groupsRanked = true` that follows. The comment's requirement of at least 16 bracket entries is more than the loop needs, because the highest index touched is (3 << 1) + 8 = 14, so 15 entries would do. Nothing outside the loop refers to the variable. A test only needs to confirm that pairIndex comes out the same as before for a known input.